Every game screen looks up its localized strings, such as labels, tutorial messages and instruction text, through GameView.activeScreen. That reads as if the text came from whichever screen is currently active, which it does not. The strings belong to a shared localized text source. In the roulette screen, and likewise in slots, poker and blackjack, these lookups should go through a reference whose name says what it is: the game's text table. Behaviour should not change. The point is that readers stop mistaking a global string table for screen state.

Right now the roulette screen pulls every displayed string through GameView.activeScreen.getText(key). That covers the title and button captions set up during initialization, the assembled instruction text (INST_RUL, MAX_BETS_ROULETTE, KEY_INST_RUL), the tutorial messages passed to GameUi.setupStatsText, and the "MAXIMUM_BET" prefix built into the max-bet message while drawing. None of these calls depend on the current screen. They just look up a key in a shared string table, so the name activeScreen is misleading. Someone reading the code could easily think the text changes with the active GameState, or that calling it during a screen transition returns something different.

The fix is to rename the static field on GameView so it describes its contents. I'm calling it texts and updating every reference. The other game screens change together with this one. The slots screen uses getString on the same reference and keeps that method name. Poker and blackjack use getText. So this is a rename of the field only: the accessor methods and their signatures stay the same, and so do every key string and every piece of concatenation logic around the calls.

One alternative is to leave the field alone and add a second alias. That would leave two names for one object, and the confusion I'm trying to remove would still be there. Another is to cache the strings locally in each screen. Roulette already does that for its labels during init, but the tutorial and max-bet lookups happen at event time and still need the global. A plain rename is the smallest change that gives the clarity I want. Because it is a static field, the compiler will flag any reference I miss, which makes a rename easy to trust.

A few spots need care. Two assignments, clearAllBetsExplainText and clearLastBetExplainText, split the receiver and .getText(...) across lines, and those continuation lines have to stay syntactically intact. The same split pattern shows up in poker's tutorial calls. The max-bet message is rebuilt on every draw while showBetMessage is positive, and its comment says that's because the level may have changed. Only the lookup target changes there; setCurrentPlayerLevelMaxBets and the maxBets indexing stay exactly as they are. I also need to check where the field is declared and assigned in GameView, probably at startup when the language resources load. Any other readers in files I haven't touched yet, such as menus or dialogs, probably have to move as well, or the build breaks.

This is a mechanical rename, but I still want to look at whether anything assigns activeScreen dynamically. If something actually swaps it per screen, the rename would hide real coupling. Every usage I've found treats it as a text provider, though, so texts seems right. I need to confirm that with the declaration.

For testing, the behaviour to pin down is that each screen's strings come out unchanged. Initializing the roulette screen should produce the same titleText, balanceText, instructionText and tutorial stats text as before. The same goes for the slots, poker and blackjack labels. A compile-level check that no reference to the old name remains also covers most of the risk. A quick manual run through roulette's tutorial steps and the max-bet message would confirm the event-time lookups.